Restoring settings from a backup does not bring the saved values back. Entries written to the settings file are not read back as complete records, so preferences end up cleared or wrong after a restore. Restoring should rebuild each saved setting with its value, including empty values. Separately, writing the settings file can leave the file handle open when the write fails.

When saving, every field goes into one flat stream separated by the same six-character separator, with no distinct record delimiter. The restore path splits the content on that separator and then splits each piece on it again. That second split can never find the separator, so each "record" is a single field, not a full setting. I need to read the flat array in groups of three consecutive fields and build data from lines[i], lines[i+1] and lines[i+2]. I also pass -1 to split so trailing empty strings are kept. Otherwise an empty last value would disappear and break the final group. The loop only builds a group while i + 2 < lines.length, so an incomplete trailing group is ignored rather than indexed past the end. A group starting with an empty field is skipped one field at a time. If its second field is empty, both fields are skipped, so stray separators don't shift the grouping. An empty third field is still accepted as a value.

In saveSettings the writer is closed only after a successful write, so an IOException leaks it. I move the close into a finally block guarded by a null check, and log a failed close the same way as a failed write. A test should round-trip several settings through save and restore, including one with an empty value, and check that every key and value comes back.